The service proxy has two faults. When the connection to the service drops and comes back, the proxy registers again but also sends every message that was queued before the first connect, so the service gets those requests twice. And if the proxy is unbound while it is still waiting to retry a bind that failed, the retries keep running. A reconnect should only register again, and unbinding should end the retries. Both behaviours need tests so that neither fault comes back.

The test class has one test today. It builds a Messenger-backed fake service that records each message's `what` and answers REGISTER with a REPLY. It wraps the application context so that `bindService` fails on the first try and then binds to an explicitly resolved intent. Everything sits in local variables inside that test: the received list, the service, the bind counter and the context. None of it can be shared, and the ServiceConnection the proxy passes in is thrown away, so no test can drive a disconnect and reconnect.

The faults are in the connector. On each connect it sends REGISTER and then iterates `mPendingMessage` without ever removing anything, which is why a later `onServiceConnected` sends the old requests again. `doUnbindService` only acts when `mIsBound` is true. A pending retry of `mConnectTask` is never removed, so the retry loop keeps calling `bindService` about every 3 s after an unbind. I am changing the connector so each pending message leaves the queue once it is sent, and so unbinding removes the pending retry before the `mIsBound` check. This test file pins down both behaviours.

For the tests, I turn the fake service, the received list, the bind counter and a captured `connection` into instance fields. A helper, `context(firstFoundAt)`, registers the service with the shadow application and returns the wrapper. The wrapper records each ServiceConnection it is handed and succeeds only from bind number `firstFoundAt` on. I prefer one parameterised helper to copying the wrapper into each test, and JUnit creates a fresh instance per test, so the fields do not leak between tests. The existing test keeps its behaviour by calling `context(2)`. The note about the action resolving to the package, as Android does below target 21, stays with the override.

The reconnect test uses `context(1)` so the first bind succeeds. It queues a REQUEST, idles the main looper and expects REGISTER then REQUEST. It then calls `onServiceDisconnected` and `onServiceConnected` on the captured connection with the same binder and idles again. It expects exactly REGISTER, REQUEST, REGISTER. A second REQUEST would mean the queue was resent. The cancellation test uses `context(2)`, so the first bind fails and a retry is scheduled. It idles once, unbinds, then advances the main looper by 6 seconds, longer than one 3-s retry interval. It expects the bind count still to be 1. This also covers the case where unbind happens while `mIsBound` is still false, which is why the cancellation has to run before the bound check.

One thing still to settle is how `Proxy` relates to `ServiceConnector`. The tests assume `Proxy` probably hands `sendMessage` and `unbindService` to that connector, and I should confirm it before trusting that these tests cover the new code paths. I also want to check that the new `Duration` import is in place, and that the failed-send path in the connector leaves unsent messages queued, as the updated comment says.